In the content provider, two methods use local variable names that say nothing about what they hold. In `getType`, the MIME type string is kept in a variable called `rs`. In `insert`, the URI of the new row is kept in a variable called `_uri`, which sits beside the method's own `uri` parameter and is easy to mix up with it. I'd like both renamed so the code can be read at a glance. There must be no change in behaviour: the same MIME types, the same exceptions, the same return values and the same notifications.

`getType` declares a String `rs` and each `uriMatcher.match(uri)` case assigns it a MIME string: the dir or item type for favorite, playlist and bookmark. Any other match throws `IllegalArgumentException` with "Unsupported URI: " plus the uri. The method then returns `rs`. In `insert`, `_uri` starts as null. It is set only when `rowID > 0`, using `ContentUris.withAppendedId` on `contentUri` joined with `tableName`, and then returned. When the row is not inserted it stays null. The only problem is naming. `rs` hides the fact that the value is a MIME type. `_uri` differs from the parameter `uri` by just one leading underscore, and the same block also uses `uri` when it calls `notifyChange(uri, null)`. A quick reader could easily think the inserted row's URI is what gets passed there.

I'll rename `rs` to `mimeType` and `_uri` to `rowUri`. Both are local, so nothing outside these methods can refer to them. The code also suggests a deeper cleanup: returning straight from each switch case and dropping the variable. I'm keeping the assignment-then-break shape because it makes for a smaller, purely cosmetic edit. The initial null for `rowUri` also has to stay, since it is what the method returns when insertion fails. `notifyChange` keeps receiving the incoming `uri`, not the new row URI, exactly as it does now. I am not reviewing whether that choice is right in this edit.

No other code needs to change. A quick look is still worthwhile to confirm nothing else in the class shadows or reuses these names. Tests should pin down that `getType` returns each of the six MIME strings unchanged and still throws for an unmatched URI. They should also check that `insert` returns a URI ending in the new row id on success, returns null when the database insert gives -1, and still throws `NullPointerException` for null values.